The composable code in BoxDefaultsKt compares parameters and keys for recomposition through a composer method named `hack`, not the ordinary `changed` check. The name does not say what it does, and it does not match the `changedInstance` calls beside it. Every parameter and remember-key comparison should use the standard `changed` call, so that change tracking reads clearly and behaves consistently.

In several places the composable in BoxDefaultsKt asks the composer whether a value differs from the last composition by calling `composer.hack(...)`. It does this for the modifier parameter, where the result picks 4 or 2 in the changed mask. It does it for `shape`, which picks 131072 or 65536. It also does it for the remember keys `currentSlot` and `capturedLayoutCache`, which guard rebuilding the LazyMeasure and the DispatchLambda3 callback. Nearby code already uses `changedInstance` for the function parameters, so `hack` stands out as an unclear one-off. It probably does the same comparison as `changed` but under a misleading name. The obvious fix is to call `changed` at every site, and not to keep or wrap `hack`. The bit arithmetic and the rememberedValue/emptySlot flow stay the same.

The remember logic must keep its semantics. Both keys are OR'd with the non-short-circuit `|`, so each key still gets its changed check recorded in the slot table, and the callback is still rebuilt whenever the LazyMeasure instance changes. Other files probably define or use `hack` and need the same rename; I still need to check where it is declared and whether anything else calls it. A test should show that changing the modifier or the shape triggers recomposition, and that a new currentSlot produces a fresh LazyMeasure and callback while an unchanged one reuses the cached objects.